Three problems on the map screen. When the system destroys the activity, its GPS listener stays registered, so the location manager keeps a dead activity and keeps delivering updates to it. Pressing back opens the exit dialog, but the press is then passed on to the default handling as well. With every location provider off, opening the map fails instead of waiting for the user to turn GPS on.

Right now `onPause` deliberately keeps location updates so tracking runs in the background. Only `terminaGps` and `onProviderDisabled` unregister, so an activity destroyed without the user going through the exit flow leaves its listener behind. I'll override `onDestroy` to call `terminaGps()` before `super.onDestroy()`, and update the `onPause` comment to list it. Unregistering in `onPause` would break background tracking, so that is not an option. In `onKeyDown`, the back branch calls `dialogEsci()` or the other branch and then falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. Returning true consumes the key.

`getBestProvider(criteria, true)` returns null when no provider is on, and that null goes straight into `getLastKnownLocation`. I'll fall back to `LocationManager.GPS_PROVIDER`, so updates start once the user enables GPS. Whether `terminaGps` copes with being called after it has already run still needs a look. In the tests, the GPS-off case should disable all providers, not just GPS. They should check that a built activity's listener is gone after `destroy()`. Back should go through `dispatchKeyEvent` with both down and up events, not a direct `onKeyDown` call, so the consumed key is exercised as the system delivers it.